The settings theming code leans on helpers with unclear names for basic jobs: telling whether a view is a switch, loading color state lists, and loading drawables. That makes it hard to read and review, and it is hard to be sure which views get tinted. I want switches, seek bars, radio buttons, chips and segment layouts themed by the same colors and drawables as now, using the standard support-library APIs. The nav-bar climate view has the same problem and should be brought in line too, so that all theming code reads and behaves the same way.

Today `themeViews` first checks `view is S0_2` and sets the thumb and track tints from `B.h.b(ctx, R.color.switch_thumb)` and `B.h.b(ctx, R.color.switch_track)`. Judging by how its result is used, `B.h.b` returns a `ColorStateList`. The same call supplies the seek bar's `progressBackgroundTintList`, the radio button's `buttonTintList`, and the chip text colors. `themeSegmentLayouts` loads the segment thumb through `C.a_2.b`, which seems to return a drawable. None of these names explains itself, so a reader has to trace each one to find out what it does. That is the real problem. The plan is to swap each for its plain support-library counterpart: `SwitchCompat` for the type check, `ContextCompat.getColorStateList` for the state lists, and `AppCompatResources.getDrawable` for the thumb drawable.

For the drawable I am choosing `AppCompatResources.getDrawable` over the `ctx.getDrawable` used elsewhere in this file. The segment thumb background may be a vector or a selector, and the AppCompat loader inflates those reliably. `ContextCompat.getColorStateList` returns a nullable value. The chip branch already handles null and falls back to a single `text_primary` color, so that path stays valid. The tint setters take nullable lists, and the `?.mutate()` on the drawable still protects against a null.

The riskiest part is the type check. Switching it to `SwitchCompat` means only `SwitchCompat` instances and their subclasses get tinted. I need to confirm that the switches in the settings layouts actually are `SwitchCompat` or a subclass of it. If they are not, they will quietly lose their thumb and track tints. Branch order matters too. The switch check runs before the `SeekBar`, `ImageButton`, `RadioButton` and `MaterialButton` branches, and nothing in that chain changes, so a `SwitchCompat` still cannot fall into the radio-button branch.

The nav-bar climate view uses a similar opaque color helper for `nav_btn_active`, and I will move it to `ContextCompat.getColor` in the same pass. It also clears its halo tag by an id that needs to line up with whatever `applyHalo` actually reads, so I will check that. The new imports replace the old `l.S0_2` import, and any other callers of these helpers will probably need the same treatment. For testing, I want a check that a themed settings switch ends up with thumb and track tint lists matching `switch_thumb` and `switch_track`. It should also confirm that a seek bar's background tint matches `switch_track`, that chip text uses `chip_text`, and that a `SegmentSlideLayout` ends up with a non-null `thumbDrawable`.